The Robolectric tests each repeat the same setup and cleanup. Every test class has its own @Before/@After pair that starts the app or its services and then calls TestApp.reset(). Every test that routes an nt:// URL also writes out a full anonymous INeutronCallBack just to collect onDone results and onError messages into a list. If a test forgets the reset, or gets it out of order, the next test starts from a dirty process. I want a single shared way to say "this test runs on the whole app" or "this test runs on the services", with reset always done afterwards, and a shared way to collect router answers.

Right now BBSShareAndTypesTest keeps a private Application field. Its @Before calls TestApp.startApp() and stores the result, and its @After calls TestApp.reset(). AuthGateTest does more by hand: it initialises SDKManager with MyHostInfoExtractor, logs the user out, starts its own BackendServer, and stops that server in tearDown after calling TestApp.reset(). LoginActivityTest calls TestApp.start with the Robolectric application and resets in tearDown. Each of these also builds an anonymous INeutronCallBack whose onDone and onError append to a list.

The root problem is that Robolectric runs every test in one process, while the app expects its start to happen once per process. Correctness therefore depends on each class remembering to reset. It also depends on the order of that reset relative to other cleanup, such as EventBus unregistering or AuthConfigManager.clear(). A JUnit rule fixes this because its Statement can wrap the test in try/finally. Setup runs before the test body, and reset runs whether the test passes or throws. The rule goes in TestApp with two entry points. wholeApp() is for @LazyApplication(LazyLoad.ON) classes and calls startApp(). services() is for classes on a plain Application and calls start(). Both share one private around(boolean). startApp() can then become private and stop returning the Application. It stores it in a public static TestApp.app instead, so BBSShareAndTypesTest can pass TestApp.app to BBSChooseQuestionTypeActivity.createIntent in both places it builds that intent.

I could have kept @Before/@After and only moved the bodies into a helper. That would still leave each class responsible for calling reset. With a rule, reset belongs to the same object that did the start.

For the callbacks I'll add TestApp.answersTo(list), which returns an INeutronCallBack that appends results. INeutronCallBack and NeutronError then get imported only in TestApp, and the test files drop those imports, plus the neutron and BBSLibNeutronService imports that BBSShareAndTypesTest no longer uses. One edge case: LoginActivityTest currently prefixes error messages with "error ", while the other two tests add error.getMessage() unprefixed. I still need to check whether any LoginActivityTest assertion matches that prefix, and whether answersTo adds it. AuthGateTest's results list also narrows from List<Object> to List<String> so it can be passed to answersTo.

AuthGateTest now gets its backend from TestApp.backend, which the services rule has to provide. I need to confirm that start() actually starts a backend and initialises SDKManager the way the removed setUp did. The old setUp also logged the user out explicitly, so reset or start should leave no logged-in user. I also need to check that it is fine for the class's own @After to run before the rule's reset. Rules wrap @Before and @After, so that order is what happens. AuthConfigManager.clear() then runs while services are still up, which is probably harmless. Other test classes that still call startApp() directly will need the same conversion, since the method is becoming private.

To check it, the existing tests should still pass unchanged in what they assert. The share route should still show a dialog and share. The question-type screen should still cancel with the network toast when the stored URL's server is stopped, and should list two types against the live backend. The auth gate and login flows should behave as before. A failing test should not leave a backend or routes behind for the next class.